The payment base binding still refers to the options sub-binding by the type name PaymentOptionsBinding_2, which no longer matches the name used elsewhere in the project. The field and constructor types should agree with that class name so the module compiles and the binding classes stay consistent.

Right now PaymentBaseBinding3 declares its `actions` field and the matching constructor parameter as PaymentOptionsBinding_2. The options binding class is probably named PaymentOptionsBinding2, and related binding code is being aligned around it. For example, PaymentMethodBindingImpl now overrides setVariable and onFieldChange and calls mapBindings, and SingleFrameBinding2 sets the tag on frameLayout. So the old type reference either won't resolve or points at the wrong class. Both places have to change together, otherwise the assignment to `actions` in the constructor stops type-checking.

I'm keeping the rename narrow and not reshaping the class. The header, footer and details parameters keep their types and their order, and the constructor still passes its first three arguments to super. Any generated implementation that calls this constructor with the old type, or that casts a view binding to PaymentOptionsBinding_2, still needs a look. The best check is that the module compiles and that a layout inflated through the payment base binding exposes a non-null `actions` of the renamed type.